The hero shop panel type is moving to a new name, and the event bus's posting method is taking a shorter name. As things stand, ToggleListener2 still refers to both old names, so it will no longer compile. It needs to follow the rename so the learn button keeps posting event 1033 on every click.

ToggleListener2 holds a final owner of the shop panel type, passed in through its constructor. On each click of the learn button it posts event 1033 with owner.learnButton. The comment says this happens in either direction. Both the owner's type and the bus method are being renamed across the project. MainDialog now builds a ShopWindow for its shopPanel field, and every caller of EventBus switches from postEvent to post. This listener needs the same two edits, or the build breaks. I am not adding a compatibility alias for the old method name. The other call sites are moving at once, so one name is cleaner.

Behaviour must not change. The event id stays 1033, the payload stays the learn button, and the post still runs on every click. ShopWindow probably keeps the learnButton member, but I should confirm that. A test should click the button both ways and check that 1033 is posted with the button each time.